When a Generator anchors relative layout params to a child picked by position, the child may have no id. Its id then comes back as "no id", and the anchoring rule silently fails. Children without ids should still work as anchors, so the layout comes out right.

The position-to-id lookup checks that viewGroup is non-null and that position is above POSITION_INVALID and no more than getChildCount() - 1. If so, it returns getChildAt(position).getId(), and otherwise it returns NO_ANHOR_ID. A child that was added in code and never given an id returns View.NO_ID, so the rule built from that id points at nothing. Bad positions and a null group are already handled. This bare-child case is not.

I'll route the chosen child through a small helper. If the child's id is View.NO_ID, it assigns an id from UtilsViewsBase.generateViewId(), then returns the child's id. This works on API levels that lack View.generateViewId, probably why the project helper exists, though I should check it gives ids unique within the group. Out-of-range positions still give NO_ANHOR_ID. Tests should cover a child without an id getting a stable non-NO_ID value across repeated calls, and a child that already has an id keeping it.